When the integration configuration cannot be read at startup, the configurator is still built with an empty or partial map and carries on quietly. Registering an integration in that state probably writes the incomplete map back and wipes out the stored configuration. Registration should refuse to run after a failed load. Looking up an integration that is not in the map should return an empty result rather than crash with a NullPointerException. The stored JSON should also decode the same way on every server, so non-ASCII values are not garbled by the platform's default encoding.

The constructor wraps the whole load in a try block. Any exception is printed and swallowed, so callers always get an object. Entries go into `mAllIntegrationsData` one at a time, so a failure partway through leaves the entries read before it in place. Nothing records that the load failed. `registerIntegration` then works from that map, and it probably persists the full map back to the page object. If so, a registration after a bad load overwrites the stored configuration with a truncated copy. That is the real damage I want to prevent.

The constructor's contract says the object can still be built after a load failure, and callers likely depend on that. So I don't want to start throwing from the constructor. Instead I'll record the failure in a private boolean, `isLoadFailed`, set inside the existing catch block. `registerIntegration` will check it first and throw an Exception saying the configuration could not be read and that registration would overwrite it. The method already declares `throws Exception`, so callers handle that path today. Read-only lookups keep working on whatever was loaded. I'll add a sentence to the constructor's comment so the behaviour is written down. One edge case: if the page object simply does not exist, nothing throws and the flag stays false. That is right, because there is nothing to overwrite. I also need to check whether the load method is called again anywhere after construction. The flag is never cleared, so a later successful reload would still block registration.

The load encodes the MQL result with `getBytes()` before handing it to `Json.createReader`. That uses the platform default charset, so the same stored JSON can turn into different strings on different servers, and non-ASCII names or values get mangled. Passing `StandardCharsets.UTF_8` fixes the encoding to UTF-8. It needs the import.

Because a partial or empty map is a normal state now, the lookup methods must handle missing keys. `getGCOTNRForIntegration` checks only that the name is non-empty and then dereferences the map entry, so an unknown name throws an NPE. I'll add a null check on the entry so it returns the empty map. `getGCONameFromIntegrationName` calls `getsGCOName()` on a possibly null entry. Putting a null check first in its condition lets it fall through to its existing default of "". `getCadOriginFor` chains straight off `get`. I'll fetch the entry into a local and return "" when it is null, which matches the empty-string default of the GCO name lookup.

I considered having the lookups throw on a missing key to make problems visible. But the constructor already chooses to degrade gracefully, and an NPE far from the cause tells nobody anything. Empty results fit the class's existing defaults better.

Tests should cover a few things. Make the page-object query fail during construction and check that the object is still built, that lookups for any name return the empty map or "", and that `registerIntegration` throws without writing anything. Test a successful load followed by registration to show the guard does not fire normally. Test a lookup of an unregistered name on a good load to confirm no NPE. Finally, load a page object whose JSON contains non-ASCII characters and check that they read back intact whatever the JVM's default charset is.